Toast calls across the lock screen app pass their duration as the bare numbers 0 and 1. A reader cannot tell which means short and which means long. Every such call, including the no-background toast in FullScreen, should state its duration by name so the intent reads clearly.

In FullScreen's touch handling, a press while isBgValid is true calls ToastUtils.show(context, R.string.txt_no_bg_loaded, 0). The 0 is meant to be Android's short duration, but only someone who remembers the platform values knows that. The same pattern appears across the codebase, both with ToastUtils.show and with Toast.makeText directly, and 1 stands for long. The fix is to use the Toast.LENGTH_SHORT and Toast.LENGTH_LONG constants, which means importing android.widget.Toast where it is not already imported. A local constant or an overload in ToastUtils would be another option, but the framework names are the ones every Android reader already knows.

This is a readability change only. The values keep their meaning: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, mapped one by one. I must not swap any of them.

A few Toast.makeText calls, such as the "Service is running" ones and the Gmail account one, never call show(). Fixing that is outside this task, so I only rename their durations.

There is no behaviour to test beyond confirming that each call keeps the duration it had. A quick search for leftover numeric duration arguments would catch any I miss.